The click listeners that feed actions into the item adapter use vague field names like subitem, item, item2 and view2. That makes it hard to tell which entity is the chosen action option and which is the list row it applies to. The names should say what each one holds, and the same names should be used in every listener.

EditClickListener stores the entity it was built with in a field called subitem and passes it as the first argument to runAction. It takes the row item, view and parent from gpClick. ActionClickListener and ConfirmClickListener use item for that first argument, with item2 and view2 for the row. So three names (subitem, item and item2) are in use for two different roles. That invites mixing them up when calling runAction or executeAction.

I'm renaming the first argument to option in all three listeners, and using rowItem and rowView for the row entity and its view where a listener stores them. EditClickListener only needs the option rename, because it reads the row data from gpClick. It's a pure rename, so runAction receives the same values in the same order and behavior doesn't change. I should still grep for any outside access to the old field names, since the fields are package-visible. A test only needs to confirm that the same entity still reaches runAction.